The text-related parameter in StrokedShapeRenderer is typed as DrawingData, a name that says nothing about what the value is. The renderer's text methods should take the project's bounds type instead, so they agree with the other renderers and visitors and the project compiles consistently.

Today StrokedShapeRenderer overrides visit(String, Transform2, DrawingData) and getTextExtent(DrawingData, Transform2) from the Renderer side. visit forwards to this.visitor, after asserting that callers checked hasTextRenderer. getTextExtent always returns Areas.UNCLIPPED. The parameter is typed DrawingData. The same type is being replaced with Bounds across the project, including in DelegatingClippableVisitor, RectHitTester, TextTransformingVisitor, ClampedLimit and RangeRenderer.layout. Once the interface signatures use Bounds, these overrides stop matching and the class stops compiling.

So I only swap the DrawingData import for Bounds and change both parameter types. The logic stays the same: the assert, the forwarding through this.visitor, and the UNCLIPPED result. I keep the parameter name transform rather than renaming it, so the change stays small. The forwarded call should resolve against the visitor's updated signature, but I still need to check the visitor's declared type. A compile of the whole module is the real test. A unit check should confirm that getTextExtent still returns Areas.UNCLIPPED for any Bounds.